The generated row-model interfaces in the domain package carry a bare "2" suffix: SessionSpeaker2, Track2, Message2, Session2, Product2, ShowSpecials2 and others. The suffix says nothing about their role. They should carry a clear "Model" name so readers can tell each contract from its concrete domain class.

Each domain class, such as SessionSpeaker, implements a sibling interface named with a trailing "2". That interface holds the column getters, the Spec marker, the Creator, the SessionSpeakerView and the ViewFactory. SessionSpeakerAdapterFactory implements SessionSpeaker2.ViewFactory<SessionSpeaker.Builder>, and its getInstance returns that type. The "2" reads like a version number rather than a role. Renaming the interface to SessionSpeakerModel matches the convention for generated model interfaces and makes the relationship obvious.

This is a pure rename with no behaviour change. Because Java resolves these types by name, every reference has to move at the same time. That covers the interface file itself and its Spec and Creator bounds, SessionSpeaker and its Builder, SessionSpeakerFactory, and this adapter factory. The same holds for Track, Message, Session, Product and ShowSpecials and their factories. Javadoc mentions need updating too so they don't go stale. I'll probably search the project for any leftover "2." references, including files outside the domain package. The real test is that everything compiles and the existing mapping tests still pass.